The "clear cache" action in settings wipes a hard-coded "ELLEOneCache" folder. The account-and-security page clears the same folder, so the name is duplicated across screens. If the image loader's cache directory ever changes, clearing would silently stop working. Both screens should always clear the folder the image loader actually uses.

Right now `clearCache` in `SettingActivity` takes either the external files dir or the cache dir, depending on whether external storage is mounted. It builds the file from the literal "ELLEOneCache" and cleans it on a background thread with `FileUtil.clean`. That literal is only correct as long as it happens to match the directory the image loader writes to. Nothing ties the two together, and the account-and-security page probably repeats the same string.

I want the image loader to own the name. So I'll expose it as a public constant on `ImageLoaderUtil`, `IMAGE_CACHE_NAME`, and reference that here. The loader's own setup and the account-and-security page should switch to it too, which still needs a look. That is sturdier than keeping matching literals in each file. The storage-state branch stays as it is. A check should confirm that clearing empties the same directory the loader fills, in both the mounted and the unmounted case.